In the frame print settings screen, applying an effect to a photo does not come back properly. After the effect editor returns, the screen treats the result as if the user had asked to replace the photo with a different image. The edited photo should instead be picked up for that slot, just as a rotated photo is.

The effect button's click listener builds an intent with "key_src_path", "key_dst_path" and a "type" of 2. It then starts it with REQ_CODE_REPLACE_OTHER_IMAGE. So in onActivityResult the effect result goes down the replace-image branch. That branch is written for a different kind of result, so the effect output is probably misread or ignored. The rotate flow already does what effects need: its branch reads "key_file_idx" and "key_dst_path" from the returned extras and updates that file.

I don't want to reuse REQ_CODE_ROTATE, because the two actions would then look the same to the result handler. I'll add a separate REQ_CODE_EFFECT of 12, next to the rotate and crop codes, start the effect activity with it, and let the rotate branch accept either code.

I still need to check that the effect screen returns "key_file_idx" as well as "key_dst_path", since the shared branch reads both. I also need to check that no other code treats 12 as meaning something else. A test should apply an effect and confirm that the photo at the right index is swapped for the destination file. It should also confirm that replacing a photo with another image still works.